Comparing two of these generated CORBA structs with equals() throws a NullPointerException whenever listaUbicaciones or listaIdArticulo is null, because both arrays are dereferenced unconditionally. Two instances that both leave an array null should simply compare equal, and one null against one non-null should compare unequal. The struct also overrides equals without a matching hashCode, so equal values can land in different hash buckets. Please make equals null-tolerant for the array fields and give the class a hashCode consistent with equals. The same applies to the sibling struct classes.

Today equals walks terminalRF, ordenEntrada, matricula and muelle with null-aware checks. Then it reads this.listaUbicaciones.length and that.listaUbicaciones.length, and does the same for listaIdArticulo, with no null guard. Any instance built with a null array therefore throws instead of returning a boolean. The element loops already treat null elements as equal only to null. The array references themselves just never got that treatment. There is also no hashCode override, so the class breaks the equals/hashCode contract as soon as it is used as a map key or set member.

For the arrays I'll use the same pattern as the scalar fields. Two arrays are equal if they are the same reference, or if both are non-null with matching length. The loop runs only when the array is non-null. That keeps the ordered, positional element comparison and the _cmpMap bookkeeping exactly as they are. I'd rather not switch to java.util.Arrays.equals, because the existing listaUbicaciones loop calls equals on non-identical, non-null elements while the _cmpMap entry for this pair is still live. Keeping the handwritten loop leaves that recursion handling untouched.

For hashCode I'll combine only the four scalar object fields with a 31-multiplier, using 0 for null. Leaving out the arrays is still consistent with equals, since equal objects have equal scalars. It also avoids walking arrays or recursing through nested structs. The sibling structs need the same guard and hashCode treatment. Tests should cover both arrays null (equal), one side null (unequal, no exception), different lengths, reordered listaIdArticulo values such as {1,2} against {2,1} (unequal), and equal instances producing equal hashCodes.